When the first page of a drama list comes back empty, for example on a refresh, the empty-state placeholder is appended to whatever the list already shows, so stale dramas can stay on screen beside it. A first-page empty result should show only the placeholder.

In the result handling of BaseDramaListActivity, an empty result on page 1 calls adapter.addData with an anonymous MultiItemEntity whose getItemType returns -1. addData appends, so if the adapter already holds items from an earlier load, those rows stay visible with the placeholder tacked on after them. Page 1 is probably also reached on refresh, so this case is real. Repeated empty refreshes would probably also stack more than one placeholder. The comment says empty later pages add nothing, and that branch stays as it is.

The fix is to replace the adapter contents instead of appending. I'll call adapter.setList with Collections.singletonList wrapping the same placeholder entity. That makes the first page's empty state depend only on the current response. I could instead clear the adapter and then call addData, but setList does the same thing in one call. An immutable singleton list is fine here as long as the adapter copies it rather than holding it. I still need to check that, because a later addData on that list would throw. The only other edit in this file is the java.util.Collections import.

A test should load a non-empty first page, then refresh with an empty one, and assert that the adapter holds exactly one item of type -1. It should also check that an empty second page leaves the existing items untouched.